The getters on the HomePickView interface (and the matching ones on HomeCategoryView) carry generic "header" names such as getHeaderBanner, getHeaderRelativeLayout and getHeaderTitleView. Those names say nothing about the views they actually return: background views, fixation bases, snap lines and the floating position counter shared from IndexHomeNewFragment. Presenter code reads as if it were working on headers, which hides what it really does. Each getter should be renamed to describe the view it returns.

Today HomePickView exposes getters like getHeaderBanner, getHeaderTitleArea, getHeaderImage, getHeaderIcon, getHeaderView, getHeaderSubView, isHeaderShown, getHeaderContainer and a run of header-named float getters. HomePickPresenter.setCurrentPosition passes getHeaderRelativeLayout, getHeaderSubLayout, getHeaderTitleView and getHeaderSubtitleView into showFloat, even though those are the float button base, the counter base and the current and total counter text views. In HomeCategoryView the same float getters exist under the same misleading names, and getHeaderContainer there is the to-top float. The header names seem to have stuck without matching the views, so the interfaces don't document themselves. I am renaming, not restructuring. Each getter gets a name for its view: getBannerBackground, getNorBackground, getPickFixationBase1/2, getSnapTopLine/getSnapBottomLine, isCategoryPopOpen, getDragFloatView, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, and getFloatToTopBase on the category side. Return types stay the same, and so does getNetErrorLayout. I'll also update the interface Javadoc.

The names have to line up between the two interfaces so that both presenters call showFloat the same way. Every implementer, probably the pick and category fragments, and every caller must be renamed too, or the build fails. I'll check the other presenter methods that use the old names. Since behaviour should not change, the existing float and scroll behaviour is the check: the counter should still show position and total.